TreeViewPanel's public method names do not match what the methods do. start() reselects the current node, stop() selects the first, pause() selects the last, and refresh() stops the tree thread. Callers such as the applet cannot tell what they are invoking. Each method should be named for its behaviour.

Right now the panel's methods are badly mislabelled. startThread() starts the tree, while refresh() stops the tree and calls scrollBar.stopThread(). start() calls tree.reselectCurrent() and stop() calls tree.selectFirst(). pause(), reset() and clear() map to selectLast(), selectNext() and selectPrevious(), and showTree(text) calls selectByPrefix(text). The applet wrapper already exposes well-named methods (showCurrent, selectTop, selectBottom, selectNext, selectPrevious, select, start, stop), but it forwards each one to an unrelated-sounding panel method. That is confusing and easy to break.

I'll rename the panel methods to match the applet's names one for one. The delegation then reads straight through, and start/stop become the real lifecycle pair. No method bodies change.

The risk is that start and stop keep their names but change meaning. Any caller I miss would quietly select a node instead of starting the thread, or the reverse, and still compile. So I need to check every other caller of the old names, not just the applet. A test should confirm that the applet's start/stop run the tree lifecycle and that each select method moves the selection as its name says.